The home feed's article list adapter does not build. It refers to the feed item type through a `$`-joined name (`ArticleList$Article`) that no source class declares, so the import and every use of it fail to resolve. The related-articles adapter has the same problem with `ArticleDetail$OherArticle`. The adapter should compile against the article list result model as it is written in source, with no change in behaviour: grouping by publish time, praise updates, read state, type backgrounds and lookup by id should all work as before. The home screen and its click handling depend on this adapter compiling.

Right now `ArticleListAdapter` imports `com.lorrorex.zixun.net.result.home.ArticleList$Article` and uses that name in many places: the `articles` field, its `ArrayList` construction, `onPraiseResult`, `refreshItemState`, `addArticles`, `getArticle`, `findArticleById`, the overridden `getItems`, `getGroupName` and the item view binding. `$` is legal in a Java identifier, so the compiler looks for a top-level class literally called `ArticleList$Article`. Nothing declares one. Why the name has this form is unclear. Either way it does not resolve.

The result model I'm writing, `ArticleList`, extends `BaseResult` and declares `Article` as a public static nested class that implements `Serializable`. It carries the fields the adapter touches: `article_id`, `publish_time`, `article_type`, `prase_num`, `is_prase` and `is_read`. So the fix is to import `ArticleList` and write `ArticleList.Article` wherever the `$` form appears. Another option is a top-level class named with a `$` to match the current references, but that fights the language and would confuse anyone reading it. Importing the nested class directly would also work, but then a bare `Article` would read too easily as `com.lorrorex.zixun.net.result.my.Article`, which the collection adapter uses. Qualifying through the outer class keeps the two apart. `HomeArticleItemClickListener` already refers to `ArticleList.Article` the same way, and that is the type it checks for in `onItemClick`.

The field types have to line up with how the adapter uses them. `is_prase` is an `int`, and `onPraiseResult` assigns it 1. `prase_num` is an `int` and gets incremented. `is_read` is a `boolean`, so `true == article.is_read` in `refreshItemState` still compiles. `article_type` is an `int`, and the adapter subtracts one from it to index the background list. The existing check `bgIndex >= 0 && bgIndex < articleTypeBackgrounds.size()` still protects against out-of-range types, including 0. `getArticle` still returns null for an empty list or a negative index. I'm not changing the body's behaviour, only the type name.

`getItems` is an `@Override`, so its return type `List<ArticleList.Article>` has to fit whatever `GroupedListAdapter.getItems` declares. That superclass still needs a look to confirm it is generic or returns a raw or wildcard list. If it is declared more narrowly, the override will not compile.

The same thing has to happen elsewhere. `OtherArticleAdapter` imports `ArticleDetail$OherArticle`, and that becomes `ArticleDetail.OherArticle`. So `ArticleDetail` needs `OherArticle` as a nested type with `article_title`, which that adapter reads. Other callers, such as whatever passes lists into `addArticles` or reads `findArticleById`, probably use the `$` form too and need the same rename. A project-wide search for `$` in class references is the quickest way to find them.

Compiling is the main test. Beyond that, a small unit test should check that `findArticleById` returns the matching article or null, that `getArticle` returns null for a negative index and for an empty list, and that `getGroupName` returns the item's `publish_time`. A test of `onPraiseResult` with `result` true should check that `is_prase` becomes 1 and `prase_num` goes up by one.